On the setup screen, tapping "version update" does not offer an update when the server's Android_Version is 1.10 and the installed app is 1.9, so guards stay on an old build. Any release with a two-digit minor number should be recognised as newer. The APK download should also always be fetched over https.

The version check behind ll_versionUpdate on Activity_Setup probably treats the version name as one decimal number or compares it as plain text. Either way "1.10" comes out lower than "1.9", because as a number it is 1.1 and as text '1' sorts before '9'. So no HintDialog appears. I want to split both version names on dots and compare each part as an integer, from left to right. A missing trailing part should count as zero, so 1.9 and 1.9.0 compare equal. A part that isn't numeric should not crash the screen; it can fall back to "no update". Padding the strings or a float trick would only move the problem to the next release.

The download request is built from a base address. I need to check where that base comes from, because the request URI has to come out with the https scheme even if the configured host is written as http. In KsListsTest I'll assert that the request URI scheme is "https". I'll also add a test that sets the installed versionName to 1.9 and the server's Android_Version to 1.10, taps the button, and waits for a showing HintDialog.